Closing the small "watch ads / go pro" dialogs is handled by a tangle of near-identical listener classes scattered across packages. Different screens wire the close button with differently named classes, and at least two classes share one name in different packages. The premium-required message also lives in a helper separate from the app's other messaging utilities. I want one shared dismiss listener used by every close button, and one home for the premium-required message. Every dialog must still close exactly as it does now.

In the ad click handler, the premium dialog built for the anime details screen wires its close button to DismissDialogListener with a kind value of 2. The file also imports a DialogDismissListenerB from app.ads.callbacks. Other click handlers do the same job with DialogCloseListener from app.home, DialogActionListener from app.clicks, DialogDismissListener from app.movie.callbacks, and a second DialogDismissListenerB in popup. Each takes the dialog plus an integer kind. I keep the DialogDismissListenerB name, since it already exists, and move it into app.ads so the ad, home, player and option handlers can share it. Inventing yet another name would only add one more variant.

Then every bt_close site switches to that class: kind 2 here, and 1, 0, 3, 5, 21, 22, 24, 26 and 28 elsewhere. Each call site keeps its existing integer. The risk is that some of the old classes did more than call dismiss for a particular kind. Before removing them, I need to check each one's behaviour against the unified class, especially DialogActionListener, which also shares its name with a different click listener. The same goes for the free-user-on-premium-media branches here, which call showPremiumRequired for the anime details activity and for valleVoActivity. They move from app.util.DialogHelper to util.MessageHelper, and the message must stay the same.

Stale imports have to go, and any remaining reference to the deleted classes needs to move over. Tests should confirm that tapping bt_close dismisses the dialog for each kind value, and that the premium-required path still shows its message for both activities.